Loading the Login protobuf class fails: its embedded file descriptor cannot be built, so the Login message and anything depending on it cannot initialise, serialise or parse. The Login descriptor should load cleanly and report the package "com.evvaza.hepos.proto", so login requests round-trip through bytes and the app's protobuf layer works.

The static initialiser in LoginOuterClass passes descriptorData to Descriptors.FileDescriptor.internalBuildGeneratedFileFrom. That string is a serialised FileDescriptorProto. Each field carries a length prefix, and the package field is tagged \022 with a declared length of \031, which is 25 bytes. The package name that follows, "com.evvaza.hepos.proto", is only 22 bytes long. The parser therefore reads three bytes too many into the package and then misreads the message definition that comes after it. The fix is to set the prefix to \026 (22). I'd rather correct that one byte than pad or rename the package. The message block's own \214\001 length stays valid because the package field sits outside it. The field numbers, the accessors and the assigner code can stay as they are.

The checked-in MemberBank descriptor has the same package-length fault. It also has stale type references whose lengths no longer match, including the get_bank message length. Both files need fixing together, and PBPublic is probably worth checking too. A test should run under Robolectric, since a resources check is included. It should build a Login, round-trip it through toByteArray and parseFrom, and assert that getDescriptor().getPackage() equals "com.evvaza.hepos.proto". It should also do a MemberBank get_bank round-trip, so any broken nested type reference shows up.